Direct messages that arrive over the socket are built with the old message model and read the preferences name from the old location. They should match the updated message model and shared configuration, so that live messages look and behave like messages loaded from history.

Today the listener reads `prefsName` from the static `CommonUtils.prefsName`. It builds a `MessageBodyResponseData` from the socket payload with nine arguments. The last three are 0, 64 and null, which are unclear, and the 0 is probably meant as a type or state value. The message model and the preferences-name source are being reworked elsewhere. That leaves this listener out of step: it uses a constructor shape and a field access that the rest of the code is moving away from. The likely result is a compile failure, or live messages carrying a different value from stored ones.

I'll read the name through `Constants.INSTANCE.getPrefsName()`, so there is one source of truth. I'll build the message with the new seven-argument constructor, passing 1 as the final value. The tick-to-epoch conversion, the date formatting and the username check against `otherUserName` stay as they are. Other places that build `MessageBodyResponseData` or read `CommonUtils.prefsName` probably need the same update and still need a look. A test should feed in a socket response with a null id and a known timestamp. It should then check that the message id is 0, that the converted date is right, that the final field is 1, and that messages from a different sender are not shown.